Two callbacks given to defaultResponseHandler in ActionHandler are passed as ResultMapper and FinishAction objects rather than as lambdas. This does not fit the parameter types the handler now expects, which probably breaks the build. Both call sites should pass plain lambdas while keeping their current behaviour.

In ActionHandler, the IdCardAuthStep3Activity branch passes ResultMapper(10) straight as `success`. The PhoneAuthSignUpPresenter branch passes FinishAction(phoneAuthSignUpPresenter, 1) as `failed`. These are callable objects and not function values. The probable cause of the problem is that the `success` and `failed` parameters of defaultResponseHandler are function types these classes are not assignable to, or are no longer assignable to. The exact signature still needs a look. The fix is to wrap each object in a lambda that builds it and calls it. For `success` that is `{ ResultMapper(10)(it) }`, which forwards the argument. For `failed` it is `{ FinishAction(...).invoke() }`, with no argument.

The other choice would be to make ResultMapper and FinishAction implement the function types. That touches shared classes for the sake of two call sites, so I'm not taking it. One side effect of wrapping is that a new instance is now built on every callback instead of once up front. That matters only if these classes hold state, which I should check. The `success = BaseViewModel(9, ...)` argument in the same call keeps its current form, so it probably already matches. A test should confirm that the id-card success path still maps with code 10 and that the sign-up failure path still finishes with 1.